When a session is invalidated, the broadcast receiver in MsgSetActivity still opens the old login screen. The app now has a new login screen in the signv1 flow. Users kicked out from the message settings page should land on that new screen, the same as from every other entry point.

Today the receiver in MsgSetActivity builds an Intent pointing at LoginActivity, starts it, and finishes MsgSetActivity. The app is moving its login to the signv1 package, and the class there is LoginActvt. The name is unusual, but it is the class the other callers now reference. ActionActivity, SplashActivity and JudgeUtils.isLoginFlowActivity are all being switched over to it. If this screen stays on LoginActivity, a forced logout from message settings lands on a different screen than everywhere else. It could also mislead isLoginFlowActivity, which will now recognise LoginActvt rather than LoginActivity.

The fix is just to import LoginActvt and use it as the target class. The existing start-then-finish sequence stays as it is. The manifest entry for the new activity, and any remaining references to LoginActivity, still need a look. A test should fire the logout broadcast while MsgSetActivity is open and check two things: the started intent resolves to LoginActvt, and the activity finishes.